Every time the app starts, the push-permission sheet comes up over the first screen, even when notifications are already enabled. Users who have already agreed are shown it again and have to wave it away on each launch. The prompt should appear only while notifications are off. When they are already on, startup should go straight to the screen with nothing over it.

In the startup coroutine's setup branch, after the back-press handler is registered and the two other StartupCoroutine jobs are launched, the code always builds a ComposeViewHolder and calls showPushPermissionSheet. When the answer is no, it follows up with showNotificationsSettingsDialog. The old comment relied on the sheet answering at once when notifications are on, but the sheet still goes over the screen, so the user sees it every launch. I could try to make the sheet dismiss itself in that case, but the simpler and clearer fix is to not create it at all. I'll guard the whole block with NotificationUtils.isNotificationEnabled(activity), which means importing it, and rewrite the comment so it matches the new condition.

The no-then-settings behaviour stays as it is for the case where notifications are off. I should probably check what isNotificationEnabled actually looks at, whether the runtime permission or the manager's enabled state, so that a device below the permission API level is still treated correctly. A test should pin down two things. With notifications on, no sheet appears after startup and the login screen is directly usable, which the push test's login flow relies on. With notifications off, the sheet still appears.